The voice-recording test presses the record button without checking what the user sees around it. Before recording it should confirm that the control area shows the idle labels and a zero timer. After permission is granted and recording starts, it should confirm that the controls switch to the recording state. Without these checks, a broken or mislabelled control bar would go unnoticed even though the user relies on it.

Right now RecordVoiceFragmentTest opens ActionActivity from the private area and clicks ibtn_record twice: first to get the permission request, then again after granting RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. After that it writes fake AMR bytes into the recorded file. It never looks at the on-screen controls, so the test would pass even if labels were missing or the state never changed. The control row is probably the parent of chr_time_counter, which holds the timer. Reading the whole row through Screen.text gives one string covering every label, and that is more robust than checking single view IDs. Before the first click I expect "Record|Record|00:00|".

The switch to recording may happen asynchronously, so after the second click I will wait with AppHost.runUntil rather than assert straight away. I check with startsWith("Mute microphone|Pause|Stop|Record|") because the rest of the string probably contains the running chronometer value, and that value is not stable. I need to import android.view.View for the cast. A similar visible-text check is being added to the PIN test, so this follows the same style.